The encouragement-gold (鼓励金) test leaves two parts of the flow unchecked. On the received-gold list, nobody checks what happens when the merchant pulls up for more after every record is already loaded. From a fee-deduction detail screen, nobody checks that tapping the linked trade opens that trade's details. A regression in either would go unnoticed. The test should cover both: pulling up at the end of the received list should tell the merchant there is nothing more to load, and opening the deduction's trade should show the real payment's transaction details for the shop.

The test currently seeds the fake merchant server with three bonuses, one bonus use against payment "P20261201001" for 1.20, and a sign-in reward. It then walks Home → 鼓励金 → 获取记录 and checks that the expected bonus names appear in the list. It opens 注册送鼓励金's details, goes to the deduction record, and opens the -1.20 entry in UseDetailsInfoActivity, where it checks the text and "J1". The path stops there. The received list is never scrolled past its end, and the trade link on the use-details screen is never tapped.

Two gaps follow. The first is the end-of-list behaviour of GetRecordAct. When everything fits on the first page, a pull-up should produce the "已获取全部记录" toast rather than a repeat request or silence. I want the test to pin that exact text, because that message is what the merchant sees. The second gap is that the use-details screen references a payment, but the fake server has no payment with that id. Tapping the trade row (R.id.ll_jydd) would probably fail or show an empty RecordDetailActivity. So I seed the payment with the same id, "P20261201001", through merchant.addPayment, giving it an amount of 200 and the other fields the helper expects. I still need to check exactly which flags addPayment's "1" and "0" map to.

I use the existing AppDriver helpers rather than driving the list or reading toasts by hand. pullUp works on the list view, and toast() returns the latest toast text. Both keep this test in the same style as the others. For the trade, I click the row and then assert the next screen is RecordDetailActivity showing "交易详情" and the shop name "好运小店". That proves the link resolves to the real payment record and not just some screen. To do that I need the use-details activity as a variable instead of the inline awaitNext call.

For edge cases, the pull-up must come after the await that confirms the first page is loaded. Otherwise the toast could be about something else, or not yet shown. The payment has to be added before useBonus, in case the server relates the two when it records the deduction. Navigating into RecordDetailActivity adds a screen to the stack. The later back(rebate) call should still return to the rebate screen, but that is worth confirming.

The class comment should also change to mention "no more to load" on the received list and the payment behind the fee. New imports are needed for pullUp, toast, assertEquals and RecordDetailActivity. No production code changes; this only widens what the test guarantees.